The start command that boots the app under Robolectric and walks through its screens has no app server to talk to. Any request the app makes while starting up goes nowhere. I want the run to bring up the local app-server replacement and point the app at it, so startup screens get real answers.

StartApp is the README's start command, not part of the test run. Today it sets ShadowLog.stream, builds CleanerADStartActivity, shows it, and idles the main looper so the app can hand over to the next screens. Nothing sets the "app.server.url" property. So whatever the app asks a server for during launch probably fails or hangs. The view-model tests already handle this by starting AppServer on port 0 and setting that property to the loopback address with the port it returns.

I do the same thing here, before the activity is built, so the first request already sees the URL. Port 0 lets the OS pick a free port, which avoids clashes if something else is listening. I call AppServer.start(0) directly rather than ServerTests.start(). It does the same thing, but this start command never waits through ServerTests.await. I leave the server running and never call AppServer.stop(), because the process ends with the run anyway. I also update the class comment to say the server runs meanwhile.